In the saved-remotes list, deleting a remote from its options panel leaves the panel open on the row that now shows the next remote. That row shows its delete and rename options instead of its name, as if it were the deleted remote. Each row should open on its normal main view after a delete, so users see the remote that is actually there and don't act on the wrong one by mistake.

In the Activity_AddRemote adapter, onBindViewHolder only sets the category label (category plus " TV") and the remote name from helper.Get_Data(). It never sets the visibility of relative_main or linear_main. Tapping img_dot on a row probably hides relative_main and shows linear_main, the panel that holds delete and rename. After a delete the list rebinds, and the holder that showed the panel now carries the next remote's data but keeps the panel visible. I'll reset the state at the top of onBindViewHolder: linear_main to GONE and relative_main to VISIBLE. I prefer this to closing the panel inside the delete handler because any rebind of a reused holder, including scroll recycling, can carry the same stale state. A row that binds always starts on its main view.

To test it, I'll extend savedRemoteRowOpensRenamesAndDeletes with a second remote, "SONY TV" in Office. After the existing rename, I'll take row 0 again, tap img_dot, tap delete and confirm the AlertDialog's positive button, then idle the main looper. Row 0 should then show "SONY TV" in txt_remote, with relative_main VISIBLE and linear_main GONE. This assumes Get_Data returns remotes in insertion order, which the existing get(0) check on the renamed remote did not rely on while only one remote was inserted. Because the list now starts with two remotes, the rest of the test, which deletes again, needs a look to confirm its checks on the emptied list still hold.